The rename-wallet screen no longer builds. Its layout's name field and the edit view model's update-result stream have both been renamed as part of a wider cleanup across the project's screens, and this activity still refers to the old names. It should be brought in line so the app compiles again. Users should see the screen behave as it does today: the current name is prefilled with the cursor at the end, the keyboard appears, Done hides while the field is empty, and saving closes the screen.

The activity reaches the text field through the generated binding as `etWalletName` everywhere: when populating the field, placing the cursor, requesting focus, showing the keyboard after a 500 ms delay, reading the text on Done, and in the text watcher that toggles Done between INVISIBLE and VISIBLE. It also waits for the save result through `viewModel.getWallet()`. The layout id is now `walletName` and the view model exposes the result as the `walletResult` property, so every one of these references fails to resolve. The other screens in this cleanup get the same kind of id renames, such as `addressInput` and `passwordInput`.

The fix is a mechanical rename of each binding reference to `binding.walletName`, plus observing `viewModel.walletResult` in place of calling the old getter. I could add a local alias for the field, or a shim on the view model with the old name. But the rest of the cleanup updates call sites directly, and a shim would keep the old naming alive. I keep all logic exactly as it is. Done still rejects only empty text, so whitespace-only names are saved. The wallet object is still mutated before `updateWallet`. Any emission from the result stream, null included, still calls `finish()`.

Other callers of the old view model getter probably need the same update, and that still needs a look. Nothing here changes behaviour, so a test should pin down that behaviour under the new names. It should check that the field is prefilled with the wallet name and the cursor sits after the last character. It should check that clearing the text makes Done invisible and typing makes it visible again. Finally, tapping Done with a non-empty name should call the update and close the activity once the result emits.